The model detail screen uses bare numbers where Android's named constants belong: the ringtone type passed to RingtoneSetter.setRingtone and the SDK level check in deleteSong. This makes the intent hard to read and easy to get wrong. Replace the literals with the platform's own named values without changing behaviour, matching the same cleanup in other screens.

In ModelDetailListActivity, setting the selected song as a ringtone calls RingtoneSetter.setRingtone with a literal 1 for the type. deleteSong branches on Build.VERSION.SDK_INT < 29. Both numbers match framework constants: RingtoneManager.TYPE_RINGTONE is 1 and Build.VERSION_CODES.Q is 29. So I can swap in the named constants and the compiled behaviour stays the same. I import android.media.RingtoneManager for the first one. Build is already imported. I keep the comparison as strict less-than, so API 29 and above still take the else branch.

The same kind of cleanup is happening elsewhere: TIRAMISU instead of 33, Gravity flags instead of 53, IBinder.FIRST_CALL_TRANSACTION, and dropping redundant casts. This file only needs the two substitutions. RingtoneSetter presumably takes a RingtoneManager type int, but I still need to check that before relying on it. Since nothing changes at runtime, a test only needs to confirm that the ringtone type passed is TYPE_RINGTONE and that deletion on pre-Q devices still goes through songViewModel.deleteSong.